The success bottom-sheet binding class overrides its base binding methods under short, unclear names (x, z, D, l) and calls helpers named O and H. It should work against the standard data binding API by its real method names, including setVariable. That keeps it buildable alongside the other binding classes being moved over, and readable.

Right now the constructor casts slot 0 to the root ConstraintLayout, clears its tag, then calls O(root) and z(). z() sets dirtyFlags to 1L and calls H(). x() reports whether dirtyFlags is non-zero, D() always returns false, and l() only zeroes the flags because nothing is bound. These are clearly the framework's lifecycle hooks, so I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not keeping the short names as thin forwarding wrappers. The other binding classes in this set get the same renames, and mixing the two naming styles would only add confusion.

The class has no variables, so I am adding setVariable that returns false. That is probably required once it extends the real abstract base. The comment in executeBindings that mentions x() and z() needs the new names too. The behaviour itself does not change. A test should pin down four things: hasPendingBindings is true after construction, it is false after executeBindings, it is true again after invalidateAll, and both setVariable and onFieldChange return false.